Several helpers in this utility class give wrong results. Every isPrime variant (isPrime, isPrimeB, isPrimeC) reports every number below a large threshold as not prime, and every number above it as prime unless a divisor is found at or above that threshold. Small primes like 2, 3 and 97 are therefore rejected. The reverseArray family leaves the caller's array unchanged. The newtonSqrt variants do not handle negative input gracefully. Each of these should behave as its name says: correct primality for any int, in-place reversal, and a not-a-number result for negatives, matching Math.sqrt.

The isPrime methods set the fallback result z to whether n reaches a fixed bound: 48749 in isPrime, 48871 in isPrimeB and 47011 in isPrimeC. The trial-division loop also starts at that bound. Anything below the bound returns false, including every small prime. Anything from the bound up to roughly its square skips the loop, because i already exceeds sqrt(n), so the method returns true whatever the number's factors. The comment inside isPrime even walks through 48749 returning true with no iteration. Divisors below the bound are never tried, so the result is right only by accident.

The fix is the textbook one. Start the scan at 2 and let z be n >= 2. That makes 0, 1 and every negative int return false without entering the loop, since sqrt of a negative is NaN and the comparison fails. The loop then finds any divisor up to sqrt(n). 2 and 3 go straight to true because the loop bound is below the start. I apply the same change to all three variants. The comments that describe the old bound-based behaviour are misleading and should go. The "started from a different lower bound" note in the B and C variants becomes stale as well and probably needs rewording too.

The reverse methods fill a fresh array a with arr read backwards, then drop it. The method returns void and takes the array as a parameter, so callers can only expect an in-place reversal. I could change the signature to return a, but that would touch every caller, and those still need a look. I could rewrite the loop as a two-pointer swap, but keeping the existing loop and copying a back into arr is the smallest correct change. It works the same way in each of the variants, including the one with the "built but not returned" comment, which I remove. Empty and single-element arrays are fine: the copy and the copy-back both handle length zero and length one.

The Heron iteration in newtonSqrt and its B through E twins starts from x = n and averages x with n / x. For a negative n no real root exists, so the relative stopping test is probably never satisfied and the loop does not settle. Throwing would be one option. Returning Double.NaN matches Math.sqrt and keeps the method total, so I add an early return for n < 0 in every variant. Positive inputs follow exactly the same path as before. Zero is not covered by this guard, since 0 / 0 is NaN on the first step. It deserves its own look rather than being folded in here.

Nothing outside these methods needs to change, because signatures stay the same. Callers that relied on reverseArray leaving its argument alone would see different behaviour. That reliance would contradict the name, though it is worth a quick search.

Tests should check each prime variant on 2, 3, 97 and a few larger primes for true, and on 0, 1, -7, 4, 9 and 25 for false. They should include a composite just above each old bound whose factors are all below it, to show the early divisors are now tried. For reversal, {1, 2, 3} should become {3, 2, 1} in place, an even-length case should work, and an empty array should stay empty. For the square roots, -1 should give NaN and 9 should give a value very close to 3 for every variant.